The title-building code in ImageAdView keeps its text color in a local variable named just `i`. That name says nothing. It holds the color chosen from the ad's color index, and the same value is later reused for the subtitle, so anyone reading or changing the color logic has to trace where it comes from. I want that variable to have a descriptive name so the color selection is clear at a glance. Behaviour must stay exactly as it is now.

Today the constructor path that builds the title creates a MarqueeTextView and starts an int `i` at -16777216, which is opaque black. It reads `adInfo.getColorIndex()` into `titleColor` and overwrites `i` when the index is "0", "1", "2" or "3", giving black, -1 (white), Color.RED and Color.BLUE. It then passes `i` to `titleView.setTextColor`. Further down, when a non-empty subtitle exists, the same `i` goes to `subtitleView.setTextColor`. A single-letter name that lives across that much code reads like a loop counter, and it hides the fact that both text views share one color.

I'm only renaming it to `textColor` at every use. I considered some larger changes: folding the four separate `if` checks into an else-if chain or a switch, or using Color.BLACK and Color.WHITE instead of the raw ints. The existing comment already documents the mapping precisely, though, and the goal here is readability with no change in behaviour, so I'm leaving the structure and literals alone. The name is not `titleColor` because that is already the field holding the index string, and reusing it would add confusion. The edge cases stay as they are: a null or unknown index keeps black, and the subtitle keeps matching the title color.

This is a local variable, so no other code depends on its name. A test, if any, would only confirm that the title and subtitle colors for each index value and for null are unchanged.